The task dispatcher class builds several of its jobs on names that say nothing, or that no longer match the classes they call. The reporter setup for Passport goes through a one-letter class with a one-letter method. The slot machine spin callback is named by an odd backtick-quoted class name instead of the column's own spin step, which is currently private. The row-scroll job sets and announces the selection through property names that no longer fit the row's API. I want the dispatcher to compile against the current, descriptive APIs so each case reads plainly and behaves exactly as before.

Case 3 of the `when` in `TaskRunnable` calls `K.b(context, reporter)`, which tells a reader nothing about what happens. The Passport class behind it is being given a descriptive name and a descriptive method for reporter setup, so I point case 3 at that. The arguments stay the same: the `Context` from `first` and the `IReporterInternal` from `second`. Cases 4 to 6 still call other one-letter Passport classes. I leave them alone here because renaming them is a separate job.

In the slot machine block, the in-animation's end listener is built from a class named with backticks, `SlotMachineColumn$spin$1`. That name is unclear and ties this file to a name nobody would write by hand. `SlotMachineColumn` already has a nested `SpinAction(column)` that does the spin step: it advances the position and binds the next item into view2 or view1, depending on whether the count is even or odd. That class is private, so the dispatcher cannot use it yet. I make `SpinAction` public and pass `SlotMachineColumn.SpinAction(column)` to `createAnimationEndListener`. This is better than keeping a second top-level class with the same body, because the logic then lives in one place, next to the column state it changes. Everything else in the block stays the same: the animations are loaded, their duration is set to `spinDurationPerCount`, they are attached, and `showNext()` is called.

In the row-scroll case, the comment says the selection always becomes `range.first`, whichever position was scrolled to. That rule stays. Only the members change: `selectedPosition` becomes `focusedPosition`, and the callback invoked with `range.first` becomes `groupChanged` instead of `onSelectedPositionChanged`. I still need to check that the row class really exposes these under the new names and that `groupChanged` is nullable, since I keep the safe call. I also need to check that no other callers still use the old names. The same applies to any remaining users of `K` or of the backtick class, which should be moved over or deleted.

Nothing in the logic changes, so a test should pin down that behaviour is the same. Kind 3 should set up the reporter with the given context. A spin should advance the column and alternate between view2 and view1 on even and odd counts. After the row-scroll case, the focused position should equal `range.first`, and the callback should receive that same value once.